The change-nickname presenter no longer builds against the current shared base classes, API repository and event bus. It still uses accessor and member names that those classes have since renamed, so the profile screen cannot be compiled. Renaming a user should keep working as it does now. The new name goes to the server, is stored locally, a refresh event is sent to other screens, and the view redraws. Errors still go to the same error handler.

Right now `ChangeNamePresenter` reaches its view through `getMvpView2()`, both in the static `viewOf` helper and when it registers the subscription with the view's disposables. It builds the request with `ApiRepository.updateNickName$default(...)` with mask 2 and posts `NetworkChangedEvent` through `RxBus.instance`. The sibling presenters are moving to the same current names. `MineInfoPresenter` and `CollectListPresenter` switch to `getMvpView()`, `MineInfoPresenter` already posts through `RxBus.INSTANCE`, and `PostDetailsPresenter` drops `refresh2`/`getList2`. So this file is out of step with the base classes, not broken in its own logic.

For the request I'm following what `MineInfoPresenter.saveAvatar` now does. It calls `ApiRepository.fetchByKeyword$default` with a null first argument, the avatar second, and mask 1. That suggests this is the profile-update entry point taking an optional nickname and avatar. Its name is unclear for an update call, but I'm using it rather than inventing a wrapper. The mask must stay 2 so the second argument keeps its default and only the nickname is sent. I should still confirm the parameter order in the repository, and update the inline comment that names `updateNickName`.

Nothing else in the flow changes. `AccountManager.setNickName`, the event post, `refreshView()`, and the `ChangeNameErrorAction.instance`/`OwnerFunctionConsumer` error path all stay as they are. A test should pin down four things: the call passes the name with mask 2, the nickname is stored before the event is posted, the view is refreshed, and the subscription joins the view's disposables.